The injector methods for NewOwnersManualAdapter, like those for PdfListFragment and PdfViewModel, still assign to the old field names. The target classes now use m-prefixed fields, so these injectors no longer compile. They need to assign to the renamed fields again, without changing what the setters do or take.

Today each setter in OwnersManualFieldInjector writes straight into a field of NewOwnersManualAdapter: listener, vinRepository, metadataLoader and tracker. The adapter's fields have been renamed to the m-prefixed style. The ManualNavigator now goes into mCounter, the ManualStore into mManualStore, the VehicleInfoLoader into mMetadataDownloader and the AnalyticsTracker2 into mAnalyticsManager. So the fix is to point each assignment at its new field. Method names and parameter types stay as they are, so callers don't change. Renaming the setters to match would spread the churn to every call site for no gain.

The odd one is the navigator landing in mCounter. The name is unclear, so I want to check the adapter's type for that field and confirm it really takes a ManualNavigator. The compiler will catch any type mismatch. The PDF injectors need the same treatment: PdfListFragment and PdfViewModel move to mManualStore, and PdfViewModel also gets mPdfStore. A test should inject mocks through each setter and assert that the adapter's renamed fields hold exactly those instances.